The intent/activity manager gets entered in several different ways. WifiLogin calls requestConfigRefresh once its config is ready, the splash screen calls notifyConfigReady, and the sync application calls triggerInitialLogin. The post-config authentication step should go through one consistent entry point everywhere, so that behaviour is the same on every path.

In WifiLogin, when no SNC config download is needed, or once one has finished without error, the code registers itself as a config change listener and calls mIntentActivityManager.requestConfigRefresh(). The outer branch with an error on this path dismisses the progress dialog. Other callers reach the manager through notifyConfigReady and triggerInitialLogin. That is probably because each caller was written against its own name for the same thing. It makes it unclear which call actually kicks off authentication, and each name may drift apart over time.

I'm moving the callers onto a single doAuthIfNeeded method on the manager. That way the manager decides whether authentication is needed, instead of each caller guessing. The listener registration stays in front of the call in both branches, so config change callbacks are still wired before auth starts. Related renames (getUploadAction, getMainAction) land alongside in other classes. The manager interface and its implementations still need a look to confirm they expose these methods.

A test should check that both the no-download path and the successful-SNC path register the listener and then call doAuthIfNeeded exactly once.